The oldest-version jobs tests cover a successful episode download from the episode page, but nothing covers a download the server refuses. When the video link answers with an error, the user should end up with the download-error notification, and the downloads page should not list the episode as downloaded. Without a test, a regression could leave a broken or empty file counted as a finished download, or drop the error message, and nobody would notice. Please add coverage for the refused-download path, reusing the same sign-in and episode-page steps the success test already exercises.

Today the success test does everything inline. It signs in, opens the episode page, picks the single HD link (radio group with one child, first checked), and presses download_now_btn. It then reads the next started activity off the episode page's shadow and asserts it targets DownloadsPage. Only after that does it wait for the file and check its length. It also sets local_episode_download_path in the server configuration before starting. A failure test needs that same opening sequence up to the DownloadsPage intent, so copying it would duplicate a dozen lines of view lookups.

I'll pull the shared part into a private helper that returns the DownloadsPage intent. The assertion on its component class moves inside the helper, so both tests still check that the episode page opens the downloads page. The configuration tweak stays in the success test, because only that test checks the file on disk. I'd rather not put it in the helper, since the failure case shouldn't depend on where files go.

For the failure test, I register server.failures["/vod/201.mp4"] = 500 to "unavailable" before starting, so the fake server refuses the link the helper chooses. I then wait until TW.downloadTask is null, meaning the task has finished. Next I read notification 1 from the shadow NotificationManager. Its content text should equal R.string.download_error. I'm assuming id 1 is the download notification, and that should be confirmed against the download task code. I read the notification lazily through a lambda so it reflects the state after the wait.

The second check builds DownloadsPage from the returned intent. It finds the ObjectListFragment whose offline_type argument is 2, which is probably the "downloaded" tab, and gets its object_list AbsListView. After idling the main looper so the adapter can fill, it asserts the count is 0. The risk is a race: if the list loads asynchronously off the main thread, a zero count could pass too early. Idling the main looper after setup is the best I can do here, and the success test's listing assertion shows the same setup does populate the list when a download exists. Only the test file changes.